The hand-written bean definition classes in the security modules declare generic type arguments on `ParametrizedInstantiatableBeanDefinition` and `ValidatedBeanDefinition`. The framework's bean definition interfaces they implement have probably changed shape, so these declarations no longer line up with them. The classes should implement these interfaces without type arguments so the modules compile against the current core API.

Today `$JwksSignatureConfigurationProperties$Definition` extends `AbstractInitializableBeanDefinition` and implements `ParametrizedInstantiatableBeanDefinition<JwksSignatureConfigurationProperties>` and `ValidatedBeanDefinition<JwksSignatureConfigurationProperties>`. The other definition classes do the same, and a couple of them also parameterize `AbstractInitializableBeanDefinition`. The likely cause is that the core bean definition API these classes implement has changed, so the parameterized declarations no longer fit it. I want to drop the type arguments and use the raw interfaces. I could try to re-thread a generic parameter through everything, but that would have to match whatever the core API now expects. That risks more mismatch across many files for no runtime gain, and some of these classes already suppress unchecked and rawtypes warnings.

This is only a declaration change. The `$CONSTRUCTOR` and `$INJECTION_METHODS` fields stay as they are. Any overridden methods that use the type parameter in their signatures, such as build or validate, still need a look so they still override correctly when the interface is raw. It has to be applied across every hand-written definition in the project, including the ones that extend `AbstractInitializableBeanDefinition` with a type argument. A test should confirm that the bean context still resolves and validates these beans, JwksSignatureConfigurationProperties among them.